The search suggestions don't narrow as the user types. Typing should show only the saved history words that contain the typed text, ignoring case, so past words are quick to find again. The adapter's odd holder calls also need to work with the current RecyclerView API.

Right now the adapter only shows whatever is already in `suggestions`. Nothing rebuilds that list from the saved history as the query changes. Binding also goes through `holder.e()` for the text position and `holder.a` for the click target. Those names are unclear, and the sibling history adapter and its listeners are moving to `getAdapterPosition()` and standard fragment calls. So here I use `getAdapterPosition()` for the text and `itemView` for the click listener, and leave the `position` passed to `SuggestionClickListener` alone.

For filtering I add a small public method. It clears `suggestions` and walks `prefs.getListString("history")`, which is the same store and key the history screen now uses. It keeps each word whose lowercase form contains the lowercase query, then calls `notifyDataSetChanged()`. I'm skipping `Filterable` and DiffUtil because history lists are probably short and a full refresh is simple.

Some edge cases follow from this. An empty query matches every word. A missing history key should yield nothing. The original order is kept. I still need to confirm the adapter has a `prefs` field and that the search box calls the new method.

A test should check that the query "AP" against apple, Grape and pear returns apple then Grape.